The OON follow button logger puts the wrong values into its client events. The third field should be the item's scribe component, but today it gets the tweet's id. The home section is chosen from a section type, not from the timeline type that marks home versus home latest. Follow click, follow impression and undo-click events should carry the same section and component that the follow icon reporter uses, so the analytics line up.

Right now OonFollowEventLogger builds every event name from getHomeSection(x) and x?.id. getHomeSection switches on x?.sectionType: 17 maps to "home", 34 to "home_latest", and anything else goes to the else branch. PromotedTweet exposes timelineType and a component taken from its client-event info, which can be null. The icon reporter is moving to those same properties and the same 17/34 mapping. So the follow logger should read timelineType for the section and component for the third field. It should keep the existing `?: ""` fallback so a null tweet, or a null component, still gets logged with an empty string as the comment promises. I am not changing the else branch of getHomeSection. I also want to confirm that nothing else still relies on sectionType or on the id being logged.

A test should call the three logging methods with a fake Analytics and check the reported event names. It should cover timeline types 17 and 34 and a non-null component. It should also check that a null tweet still produces a report with an empty component. A case where the tweet exists but has no client-event info would pin down the null-component fallback.